When the list of cities comes back as null, the town selection screen crashes while it tries to pre-select the user's current city. The adapter already copes with this by showing an empty list. The screen should open with an empty spinner and no selection instead of failing.

Right now the fragment reads the selected city's id from mapLiveclubApplication.getSelectedCity() and then loops over citiesArrayList to find the matching entry and call setSelection on ostansSpinner. The adapter already gets an empty list when getCities() returns null. The loop, though, iterates citiesArrayList itself, so a null result throws during the for-each. The fix is a null check around the loop. When the list is missing, the selection step is skipped and the spinner stays empty. I could replace citiesArrayList with an empty list up front, but guarding the loop keeps the change small and matches how the adapter already handles null.

This guard does nothing for getSelectedCity() returning null. The comment says that must not happen here, so I leave it alone. When no city matches, the spinner still stays at position 0. A test should give the fragment a null city list and check that it opens without crashing and with nothing selected. A second test should check that a non-null list still selects the matching city.